Saving the provider list keeps a provider or drops it by its position in the list, not by its providerId. When the server reorders the list or adds a provider partway through, new providers are lost or old ones are stored twice. Each providerId should be stored once, and every new provider should be kept.

Today insertProviders binds _id to i + 1 and runs INSERT OR IGNORE. The only unique column in the providers table is the _id primary key, so the ignore fires on position. A provider at a position already taken is dropped even if its providerId is new. Once the list shifts, a provider already stored under one position can be stored again under a higher position that was free. The comment in createProvidersTable states this position-based behaviour, so it has to be reworded once the insert changes.

The code points toward putting a unique constraint on providerId. But CREATE TABLE IF NOT EXISTS does not change tables already on devices, so that needs a migration, and existing rows may already hold duplicate providerIds. Instead I make the insert conditional: a NOT EXISTS check on providerId reuses parameter ?2, and _id is bound to null so SQLite picks the next free rowid. Duplicates inside one batch should also collapse, because the check sees rows inserted earlier in the same transaction. A test should insert a list, then a reordered list with one provider added, and check that each providerId appears once and the new provider is present.